When no saved entry exists for the local database, the connection dialog adds one with an empty user and password. Selecting it then loses the credentials the user has already stored. The synthesized local entry should carry the stored database user and password.

In getViewData I fill textField3 with pinfo.DBPassword and then make sure the local database, named by Idmg.getMsg(8273), has an entry in pinfo.DB2ServerUserPairs. If it is missing, I create an IDMDB2ServerUserPair with blank user and password and put a blank string into dbPasswords. When the user picks that entry, the blanks probably overwrite the fields, so the stored credentials are lost. The fix is to build the entry from pinfo.DBUser and pinfo.DBPassword and store pinfo.DBPassword in dbPasswords, so the pair and the password map agree.

This applies only when the key is absent. An existing local entry keeps whatever it holds, which is what I want. I still need to check whether DBUser or DBPassword can be null here, because the old code always passed empty strings. A test should open the view with no local entry and non-empty stored credentials, then check that the new pair and dbPasswords carry those values.